The screens read the ComposeUiNode companion through a type called `td0` just before starting each layout node. The name says nothing about what it is. Other classes already expose it under clearer names and describe it in comments as `td0.j`. I want every screen, ScreenContent included, to refer to it by a readable name that says it is the ComposeUiNode companion, so the node-emission code is easier to follow.

In ScreenContent each layout-node emission follows the same sequence. It computes a composite key from `composer.T`, reads the local map with `composer.l()`, materializes the modifier through `jm2.y`, then touches `td0.j.getClass()` before `startReusableNode` and the `composer.S` check that decides whether to call `createNode(nodeFactory)`. The `td0.j` read does nothing except reference the companion singleton, so its only cost is readability. Holder classes such as NodeFactory, UiNodeCompanion and ComposerInternal already describe `td0.j` in their comments as ComposeUiNode.Companion.

I'll introduce a properly named `ComposeUiNodeCompanion` class with the same static `j` singleton and a private constructor. That way every call site keeps the `.j.getClass()` shape, and the change is a pure rename rather than a new pattern. I could route ScreenContent through one of the existing aliases like `UiNodeCompanion.instance`, but those are themselves typed as `td0`, so the unclear name would only move. Those holders need to be retyped and their comments updated, and ScreenLambda3 needs the same rename. Other references to `td0` across the project still need a search so nothing keeps compiling against the old type. A test only needs to confirm that the code builds and that the aliases resolve to the same single instance.